The view binding for the order details screen no longer matches the activity. The song row has been dropped from the screen, yet the binding still looks up `song_view` as a required view and assigns `mSongView`. Several fields have also been renamed to plain names matching their view ids: `title_audit_pic`, `edit_pic`, `recording_dev`, `edit_audit_pic`, `pic` and `pic_audit`. The binding still writes to the old suffixed names. The binding should line up with the current activity fields so the screen compiles, binds, and unbinds cleanly without the song row.

Right now the binding constructor fills each field on the target through `Utils.findRequiredViewAsType`, `Utils.castView` or, for `pic_audit_layout`, `Utils.findRequiredView`. Among them are `mSongView` from `R.id.song_view` and six fields with a trailing letter: `title_audit_picT`, `edit_picT`, `recording_devT`, `edit_audit_picT`, `picI` and `pic_auditI`. The `unbind` method nulls the same set of names before it detaches the click listeners. Because everything is written by hand against the target's field names, any rename or removal in the activity breaks the binding. The compile fails, or a required lookup throws at runtime.

The need comes from the activity side. The song row is probably gone from both the layout and the activity. If `R.id.song_view` no longer exists, the reference won't compile. If the id exists but the view isn't in the inflated layout, `findRequiredViewAsType` would throw when the screen opens. The remaining fields now probably use names without the suffix, equal to their ids. So every assignment that still targets the suffixed names refers to fields that no longer exist.

I'll fix the binding itself and not re-add compatibility fields to the activity. Keeping the old suffixed names alive as aliases would leave two names per view and invite drift. Whatever remains should match the activity exactly. The change is limited to one field-binding line for `mSongView` and its nulling line in `unbind`, plus the renames in both places. The view types stay the same: `MenuTextView` for the audit title, `TextView` for the three clickable edit and recording entries, and `CustomRoundImageView` for the two images. The stored click views (`editPicClickView`, `recordingDevClickView`, `editAuditPicClickView`), their `DebouncingOnClickListener`s routing to `onViewClicked`, and the comment about listeners capturing the target are all left as they are. `pic_audit_layout` stays an uncast `View`.

There are a few edge cases. `unbind` must null exactly the fields the constructor assigns. If it nulls a renamed field under its old name, that is a compile error. If it leaves a field unassigned, a stale reference stays behind. The description strings passed to `Utils.findRequiredView` for the three clickable views still say `edit_picT`, `recording_devT` and `edit_audit_picT`, while the `castView` descriptions now use the new names. Those strings only surface in error messages, but the mismatch needs a look so a failure report names the real field. I also need to confirm that no click handler, and no code in `onViewClicked`, still branches on `R.id.song_view`.

Other places have to agree as well. The activity's field declarations must carry the new names, and every use of them inside the activity, such as loading images into `pic` and `pic_audit`, must be updated too. Any use of the song row there, along with the layout entry, has to go. Other screens in the project, like the enrolment binding, still use suffixed names such as `audit_picI`. That is fine as long as each binding matches its own class. I shouldn't rename across screens unless those classes change as well.

A test should open the order details screen with the real layout. It should confirm that binding succeeds without the song row, and that each renamed field is non-null and of the expected type. Clicking the edit-pic, recording and edit-audit-pic views should reach `onViewClicked` with the right view. After `unbind`, each field should be null, a second `unbind` should throw "Bindings already cleared.", and the click views should have no listener attached.